The home page test suite still checks that tapping the payment entry opens the package list for the current car. The home page no longer offers that payment entry, so the check is stale and should go, leaving the remaining home page tests accurate.

The test class drives the home screen through Screens.home with a test account and checks which activity is started next. Right now, paymentOpensForTheCurrentCar clicks R.id.home_payment. It then expects PaymentPackageListActivity to start with a vehicleId extra of "5001". The payment entry is no longer part of the home page, so this test describes behaviour the screen should not have. It probably fails, or fails to compile if the view id or activity is gone. I could rewrite it to assert that the payment entry is absent. But a test for a missing button adds little, and nothing else in this class depends on it.

So I delete the test method and the PaymentPackageListActivity import that only it used. The detection test and the other tests in this class stay as they are. They still pin down what the home screen really launches, including the scoreValue extra passed to DetectionActivity. Other references to home_payment elsewhere in the project probably still need a look.